Screens such as the exam-log one in DoRecodeActivity still cast basePresenter to their own presenter type before every call. This happens even though the base class is already typed by that presenter. The redundant casts clutter the code and hide type mistakes. The screens should call their presenter directly, with no change in behaviour.

DoRecodeActivity extends BaseActivity<RecordPresenter>. Yet loadExamLog and loadStudyStatistics are reached through ((RecordPresenter) basePresenter). The same pattern recurs in other activities and fragments: LoginActivity, UpdatePwsActivity, NewJiangYiActivity, CourseListActivity, AskQuesFragment, QuesListFragment and more. AskQuesFragment already calls basePresenter.loadProjects() without a cast. That suggests the field is exposed with the generic type, so the casts do nothing except add noise. I still want to confirm that BaseActivity and BaseFragment declare basePresenter as the type parameter rather than a raw base presenter. If they do not, removing the casts won't compile.

I'll drop the casts at each call site rather than add typed getter helpers per screen. The generic field already carries the type, and the calls keep the same arguments. The null check before unDisposable in NewJiangYiActivity stays. A compile is the real test. Beyond that, the login, exam-log and course-list flows should hit the same presenter methods as before.